Text styles in the app's typography object are read through getter-style functions such as getSize13Medium() and getFontFamily(). Call sites should read them as properties like size13Medium and fontFamily, which is more idiomatic Kotlin, less noisy, and consistent across all screens that use the shared typography.

Right now every composable pulls its TextStyle from AppTextStyles by calling a getter function, for example getSize15BoldNumeric(), getSize13Medium() and getSize12Normal() in PaymentFormContent, getFontFamily() in CardHolderNameField, and getSize15Medium() as a default parameter value in actionButton. The typography object probably exposes these as properties now, or is about to. That makes the call syntax the only thing to change, so I am renaming at each call site to the property name and keeping the same size and weight. I am not adding new styles or changing any values. Where a call site chains .copy(...), as in the outlined buttons and the name field, the copy stays as it is and only the receiver changes.

The edit spans six files: the payment form, the card info, the donation screen, the buttons and the location warning, plus the name field. Any leftover getter call will fail to compile once the functions go away, so the build itself is the main check. I still need to look at how PaymentFormContent reaches size15BoldNumeric and the other styles without the AppTextStyles qualifier, probably through an import. I am also adding the com.galvevo.food.R import in the form files. A screenshot or UI test should confirm that the rendered text styles are unchanged.